The read-receipts and outcome-sorting helper has names that say nothing about what it does: a class called getMetric holding a CompositeMetrics type, a putMetric sorter and a named companion set. Callers in the unlock path can't be read without tracing definitions. Rename everything to match what it does, with no change in behaviour.

In AchievementsFeature, each chunk of ten unlock results is sorted by calling getMetric.putMetric. It puts each result into three lists of getMetric.CompositeMetrics: unlocked, removed and failed. Those lists then go into store.putMetric, store.diff and the per-guid store.putMetric. The names are misleading. CompositeMetrics also names the db interface, so the same word means two different things. putMetric actually sorts a server outcome into taken, refused for good, or failed for now. The class itself sends read receipts.

I'm renaming the class to ReadReceipts, the nested type to Outcome, the sorter to sortOutcome and the sender to send. I'm also dropping the named companion `set`, so callers reach the members through the class name. Everything that refers to the old names has to change too. That covers AchievementsSync, the sync runner, and this fully qualified reference here. The set() and diff() accessors on Outcome keep their names, so the store calls stay as they are. Nothing should change at runtime. A test should check that a Success result lands in unlocked, a final error lands in removed, and any other failure lands in failed.